Each Robolectric test class names the stock RobolectricTestRunner on its own, so there is no single place to set up how the app's unit tests run. Every test, in Kotlin and Java alike, should run through one shared, project-wide runner, so that runner setup can change once for the whole suite.

Today ClassificationTest carries @RunWith(RobolectricTestRunner::class) plus @Config(application = EmailPlus::class). Its siblings do the same: DownloadSetTest, EmailProviderTest, MimeMessageTest, AndroidHostTest and others each bind directly to Robolectric's runner. Any shared runner behaviour would have to be copied into every class. I would rather point them all at one runner class, com.android.app.AppTestRunner, probably a thin RobolectricTestRunner subclass, than add a base test class. A base class would clash with classes that need their own hierarchy, and it cannot change how the runner is built.

The per-class @Config on ClassificationTest stays as it is, so EmailPlus is still the application under test. That only holds if AppTestRunner keeps honouring @Config, which still needs a look. I drop the now-unused RobolectricTestRunner import but keep Robolectric, shadowOf and Config, since they are still used. The moved AppStartTest also switches to AppTestRunner, and I still need to check that the name resolves there. The real test is the whole suite running unchanged under the new runner.